When building a PDF from a document's pages, any failure partway through leaves the page content stream and the PDF document open, because they are closed only on the success path. They should be released whatever happens, so failed exports stop holding onto memory and resources.

Right now the export runs inside runCatching. It creates a PDDocument, then for each page it opens a PDPageContentStream, draws the scaled image, and closes the stream. After the loop it saves the document if buhlDocument.pdfUri has a path, then closes the document. Both close calls happen only when nothing before them throws. If loading a page image, drawing, or pdfDocument.save fails, runCatching catches the exception and skips the remaining statements. The document, and the stream if drawing failed, are then never closed, and their buffers stay alive.

The fix is to wrap the page-drawing work in try/finally around contentStream.close(), and the loop plus save in try/finally around pdfDocument.close(). I would rather use Kotlin's use {} here, but plain try/finally changes the existing flow the least and keeps the scaling code where it is. Exceptions still reach runCatching as before, and completion(true) still runs only after a clean close. One test should make a page throw during drawing and check that the document is still closed. Another should make save throw and check the same.